Text colours in the voice sensitivity selector are resolved through an opaque helper, `h.a`, from the utilcode library. That name is unreadable and fragile across library versions. The selected and normal options should get their colours through the library's documented, readable colour API. The same should be done wherever else the app resolves colours this way.

In VoiceSensitiveView, the loop over textViews colours the entry at index `select` with R.color.text_selected and every other entry with R.color.text_normal. Both colours come from `h.a(...)`, imported as `com.blankj.utilcode.util.h`. Nothing in the name says it resolves a colour resource. Code that depends on that symbol is hard to read and probably breaks whenever the library changes how its classes are named. The library has ColorUtils.getColor(int), which takes a colour resource id and returns the int. I swap the import and both calls to it. The selection logic stays the same.

The same `h.a` pattern appears across the app: radio buttons, fence fragments, dialogs, the toast helper in AppUtils and circle overlay colours. I am replacing all of those in the same pass so no file keeps the `h` import. Other odd imports like `n` and `w` are out of scope here. A check should confirm that the selected option still renders in text_selected and the others in text_normal.